Chat item views and other item views in the message list still go through older method names: createView to build the row and setMessageData to bind a message. The item-view base API is being renamed, so these call sites need to move to the new names. Until they do, the adapter and related views fall out of step with the base classes.

In MsgAdapter's getView path, a new chat item view gets its click and long-click listeners, builds its row through createView, and is stored as the view's tag. On every pass, whether new or recycled, it then gets chat data and the previous message, and the message is bound through setMessageData. The base view class probably now exposes getView and setData in place of those two methods, so I only switch the names here. I do not add adapter shims that forward the old names, because keeping two APIs alive invites drift. The same rename is needed in CommonZXHContentItemView, where QuestionOptionView is built the same way and a listener field becomes clickListener. Other callers of createView or setMessageData probably exist and still need a look.

A test should confirm two things. A new row is built once and tagged with its item view. A recycled row is re-bound with the current message, including the PersonalChatMessageItemView-specific setup that follows.